When the Google map is active, the phone's position comes back with an "address" that is only the raw coordinates formatted as text, e.g. "52.520000,13.405000". Users need a readable street address and a city. The Google-map location path should resolve the position to the address of the nearest known place, city included.

Right now, with MapApi switched to SERVICE_GOOGLE, the reverse geocode result for the phone's position carries a coordinate string as its address. The old test pins exactly that ("52.520000,13.405000"), so the Google path never does a real lookup. It probably just formats lat/lng into the result. The fix I want is to resolve the position against nearby places and report the nearest one's address and city. A place search based on PoiSearch returning PoiInfo entries fits better than a separate geocoder, since it gives both address and city and can be stubbed in tests. The production Google location code needs to query places around the position, pick the closest, and fill CReverseGeoCodeResult's address and its address detail's city. I still need to decide what happens when no place is found, probably keeping the coordinate fallback.

In the test I register a single PoiInfo at Alexanderplatz near the stub position, with a LatLng and a city. I assert both getAddress() and getAddressDetail().getCity(). The PoiSearch test double needs addPlace and clearPlaces, and I clear it in the finally block so no other test inherits the place.